The muxer wrapper that writes finished recordings still refers to the old file helper names and to the old package for the video directory and rename utilities. The shared file helpers have been consolidated under new names, and the video directory helpers have moved, so this class no longer matches the rest of the code base and won't compile against it. I want it brought in line, keeping exactly the same behaviour. The cache directory must still be created before muxing, and stale output and temp files must still be removed. The temp file must be cleaned up on success, cancel and error alike.

MediaMuxerWrapper currently imports VideoDirs and VideoFileUtils from the main.storage package, and it calls FileUtils.mkdirs and FileUtils.deleteFile. The consolidated FileUtils in the util package now exposes ensureDir(String) and delete(File), and the video helpers live under main.utils. Other callers such as VideoCutter, DeleteImageTask and PictureEditActivity are moving to the same names, so the cause is purely the API rename. Nothing about muxing itself is wrong. I'll swap the two imports and replace each helper call with its new counterpart. That covers the mkdirs before creating the MediaMuxer, the delete of any existing temp file, the delete of the output path before renameVideo, the unconditional temp delete in the stop path, and the temp delete in handleError.

I'm renaming the call sites rather than keeping deprecated aliases in FileUtils. The class is final with a private constructor and a small surface, and every other caller is migrating anyway, so aliases would only keep two names alive. I need to check that the semantics match what the muxer relies on. delete returns true when the file is null-safe missing or is removed, and the muxer ignores the result, so that is fine. ensureDir returns false for a null path, and file.getParent() can be null for a bare relative tempPath. The muxer also ignores that return value, so a failure surfaces later from the MediaMuxer constructor, probably the same as before. I still need to confirm the old mkdirs did not throw on null.

Any remaining references to the old storage package or the old method names elsewhere in the project still need a sweep, and VideoDirs usage in this file needs a look for renamed members. A test should cover three things. After a normal stop, outputPath exists and tempPath does not. After cancel or handleError, tempPath is gone and onFileSaved is not called. A pre-existing file at outputPath is replaced rather than blocking the rename.